The gallery image fragment still imports `Fragment` from the old support library. It calls framework methods through unclear single-letter names such as `g`, `j`, `a` and `l`. These no longer line up with the fragment API the rest of the app is moving to. The fragment should use the AndroidX `Fragment` and the standard lifecycle and argument method names. It should keep building, and each gallery page should still show its image as it does now.

Today `GalleryImageFragment` extends the support-library `Fragment`. `newInstance` stores the path under "imgPath" and hands the bundle over through `fragment.g(args)`. The overridden `a(Bundle)` reads that path with `j().getString("imgPath")` and then calls `super.a`. The image load then passes `l().getApplicationContext()` to `ImageUtils.loadImageWithCacheOption`. Against the AndroidX `Fragment`, these short names are probably not real methods, so `a(Bundle)` would not override anything, and the other calls would probably not resolve. The names map to `setArguments`, `onCreate`, `getArguments` and `getActivity`. I switch the import to `androidx.fragment.app.Fragment` and rename the calls directly rather than adding any wrapper.

The order inside `onCreate` stays the same. The path is read before `super.onCreate`, so it is set before the view is created, as the comment says. The existing guards for an empty or single-space path stay in place. The pager activity and the news fragments are moving to AndroidX in the same pass, so the pager adapter that creates these fragments probably needs checking too. A test should confirm that a fragment built through `newInstance` with a path ends up with `imagePath` set after `onCreate`, and that an empty path skips the image load.